In the video post feed, every time a video post view holder is bound, a new subscription to the sound-enabled state is created and kept until the adapter detaches from the RecyclerView. While scrolling, holders are rebound over and over, so subscriptions pile up. Stale ones keep updating holders with consumers from earlier binds, and memory and work grow with scrolling. Each holder should have at most one live sound-state subscription, with the old one released when the holder is rebound. Everything should still be cleaned up when the adapter detaches.

Right now onBindViewHolder subscribes to storage.videoSoundEnabledSubject() through threadTransformer.applySchedulers() with a SoundStateConsumer(holder). It adds the result to the shared disposables via addToDisposables, and nothing removes it on rebind. Those disposables are only cleared in onDetachedFromRecyclerView. A recycled holder therefore collects one more live subscription per bind, and the earlier ones keep pushing sound state into the same views. A post with sound control disabled is worse: it installs no new subscription, but the old one from a previous item still drives the toggle.

I want the holder to remember its own subscription. Each VideoPostViewHolder gets a nullable soundDisposable. At the top of bind, for VideoPost items, I remove that disposable from a container and null the field, so the disabled-sound path also drops the stale subscription. Then I store the new subscription on the holder and add it to the container. I'm giving sound subscriptions their own CompositeDisposable rather than reusing disposables. RxDisposables probably offers no way to remove a single entry, and CompositeDisposable.remove disposes the item it removes, which is exactly what I need. onDetachedFromRecyclerView then clears both containers. I'd rather not just dispose the holder's disposable without a container, because I still want detach to release everything in one go.

Edge cases: the first bind has a null field, so the let is a no-op. Removing a disposable that detach has already cleared is harmless. A test should bind the same holder twice and check that only one subscription stays active, meaning the first consumer no longer gets emissions. Rebinding with an item whose sound control is disabled should leave no subscription at all. Detaching should dispose whatever is left.